The shared string and file helpers in `androidx.constraintlayout.solver.a_2` have single-letter names such as `j` and `f`. In the media library screen that is a real problem. The check that decides whether an already-resized clip can be reused, and the code that builds the MediaStore `_id` selection argument, both read as opaque calls. A reader has to open the helper to learn what each line does. I want every call site to say plainly what it does, here and in the other screens and helpers that use the same methods. Behaviour must stay exactly the same.

In this activity, `a_2.j` appears in two places. One is the loop that seeds `results` for each entry of `videoList`. The other is the export path that walks `videoExportMetadataList`. In both, it guards reuse of the path from `UserStockManager.getResizeClipPath`. If the path is non-empty and `j` returns true, a new `MediaMetadata(MediaType.VIDEO, resizedClipPath, resizedClipPath, 0)` is stored, but only when the key is not already present. The surrounding comments and the other callers treat `j` as a "file is already there" test. Examples are the `uniquePath` loop in `StoragePaths` and the stock-status checks that return 2. So it is probably an existence check, and `fileExists` names it accurately. `a_2.f("", size)` turns the parsed content id into the string passed as `selectionArgs` for the `_id=? ` query, in both the video and the image branch. `concat` describes that.

I am choosing a pure rename over two alternatives. One is swapping in `new File(path).exists()` or `String.valueOf(size)` directly. That risks subtle differences if the helper does more than I assume, for example null handling. The other is adding comments at each call site. That leaves the cryptic name for the next caller. Renaming keeps one definition and one behaviour. Every existing condition stays the same: the `TextUtils.isEmpty` guard, the `containsKey` protection for keys seeded by `onClick`, and the cursor handling.

The rename has to reach every caller in the same step or the build breaks. That includes `ClipVideoSizeTask`, `MediaPanelView` (which oddly calls the check twice in one condition; I'll leave that as is), `ReplaceMixerTask` (including the comment that names the method), `StoragePaths`, `UnsplashImageHelper` and `PixabayStockHelper`. `a_2.f` also has a three-argument form in `HTTextAnimShowItem` that returns a builder. That one needs its own name, `builderOf`, and I still need to check whether it lives on the same class. The sibling helpers in `androidx.appcompat` and `d_2` get the same treatment where they are touched.

A test should pin down that the outcomes are unchanged. An existing resized clip is reused. A missing one falls through to compression. A key already in `results` is never overwritten. The selection argument for a content id is its plain decimal string, so the MediaStore lookup still finds the inserted row.